The Shoutcast status lookup for live streams can report its result in two ways: through its own callback interface, or through the common info-task event handler that the other track-info tasks use. Because of this the screen's live-stream path is wired differently from the file and asset paths, and two constructors have to be kept in step. The screen should receive the stream status through the shared handler only, with the same meaning as today: info on the main thread, or null when nothing could be had.

Today RemoteInfoTask has a nested RemoteInfoCallback interface, a callback field, and two constructors. One takes the callback and passes a null EventHandler to the base class. The other takes an InfoTask.EventHandler and leaves the callback null. An onPostExecute override calls super and then the callback if there is one. So the same result can go out two ways. The screen in Audio307701 uses the callback form, and the tests cast a recorder to RemoteInfoCallback to choose that constructor.

I want a single path. The base InfoTask now seems to take an EventHandler plus a second listener, which RawTrackInfoTask uses for tags. A live stream has no tag listener, so RemoteInfoTask passes null there. I delete the callback interface, the field, the callback constructor and the onPostExecute override, and let InfoTask deliver to the handler. I should still check that the base class really calls onInfoReady on the main thread and passes null on failure, because the screen relies on a null to remember lastBadHtml.

In Audio307701 the anonymous RemoteInfoCallback becomes an InfoTask.EventHandler with onInfoReady and the same body. The class comment should name the EventHandler. Tests have to build the task with an EventHandler. At least one test should check that a 404 page delivers null to the handler even when its body is valid CSV. Any other callers of the removed constructor still need a look.